Several problems in delivery-request import need fixing. When the prepaid-article lookup fails because of an infrastructure problem, such as the database being down, the record still imports as if nothing happened. It should be counted as failed instead. A sorted import that is stopped part way should report only the records it actually reached. A second sorted import should work even when an earlier one left data behind. A CSV file whose name contains ".xml" should still import as CSV. Finally, "--print" given without a print order should be rejected as a wrong argument.

The article lookup is where I start. The CSV parser base class calls getDistArticleDetail on the product service, and so does the XML import task. Both wrap the call in a catch of Exception and then carry on: the CSV side ignores the failure, and the XML side only logs it at debug level. An unknown SKU is probably reported as an IllegalArgumentException. Swallowing that case is intended: the record simply has no prepaid qualifier or product id. A DataAccessResourceFailureException is a different matter. It means the lookup could not be done at all, and today it goes down the same silent path. The record may then be saved with the wrong product, and the user is never told.

I plan to narrow both catches to IllegalArgumentException. The other option is to keep catching everything and mark the record failed inside the catch. That would also fail records whose SKU is merely unknown, which changes behaviour nobody asked me to change. With the narrower catch, any other exception escapes the lookup. I still need to check that the per-record error handling in both the CSV and XML paths turns an escaping runtime exception into a failed record, and that it does not abort the whole import. The test I write expects "total=1 success=0 fail=1" for a single prepaid row in each format.

To test this without a broken database, I need to replace the product service on the DeliveryRequestImportServiceImpl bean with a lambda that throws. That means a setter on the implementation, which the parsers and the XML task must pick up. Because the bean comes from a shared context, I have to check whether that replacement carries over into later tests.

Stopping a sorted import comes next. When a print order is set, records are processed in sorted order. If requestStop arrives mid-run, the reported total should probably count only the records reached so far, not every row in the file. I want a test that needs no timing tricks. The replacement lookup calls requestStop on the task itself and then throws IllegalArgumentException, which is still ignored. The input is three rows sorted by COUNTRY, and the stop is meant to land while the Canadian type 5 record, second in order, is processed. The result must then start with "total=2 ". The task has to exist before the lambda can reach it, so I keep it in a list that I fill after importAllDRs returns.

Three smaller cases go into existing tests. First, a second sorted import, with NAME after COUNTRY, must give the same result line. The staging table from the earlier run is still there, and reusing it should probably mean clearing it rather than trying to create it again. Second, "drs.xml.csv" must be detected as CSV and report "total=1 success=1 fail=0". So the format check has to go by the final extension rather than by ".xml" anywhere in the name. Third, "--print" with nothing after it must throw an IllegalArgumentException whose message starts with "Wrong or missing arguments", so the argument parser has to check that a value follows.

The assertions each test should pin down are the leading counts of the result string and the exact error message prefix. Existing assertions about saved rows and error files stay as they are. The three smaller checks extend the existing import runs, so they depend on the state those runs leave behind.